The data-loading class and the screens around it refer to the Realm database and the refreshable-list library through short, unclear names: a type `io.realm.ad` obtained with `ad.l()`, a list method `h()`, and a load-more interface `c_2` with a single method `a()`. Nobody reading the code can tell what these do without digging into the libraries. I want every such reference to use the libraries' documented public names, such as `Realm.getDefaultInstance()` and the list's `onRefreshCompleted()`. Paging, refresh and data loading must behave exactly as they do today.

Right now `DataLoader` holds a database handle typed as `ad` and created with `ad.l()`. After a page arrives for the part, search or video-list screen, it does one of two things. In mode 9 it sets that screen's loading or reload flag. Otherwise it appends the new items to the screen's list. In both cases it then calls `h()` on the screen's recycler view and notifies the adapter. The three load-more listeners implement `c_2.a()`. When their flag is already set, they call `h()` instead of asking for the next page. The only real problem is that none of these names says what it does. The behaviour itself is not what I'm changing.

I'm moving every call site to the libraries' public API: `Realm` with `getDefaultInstance()`, `onRefreshCompleted()` for `h()`, and `OnLoadMoreListener.onLoadMore()` for `c_2.a()`. In the activities, the builder chain becomes `RecyclerViewManager.with(...)`, `setMode(RecyclerMode.BOTTOM)`, `setOnPullDownListener`, `setOnLoadMoreListener` and `into(...)`. The other option would be comments or wrapper helpers around the cryptic calls. That leaves the unclear names in place and adds a layer that means nothing, so a straight rename is the better fix. I'm keeping each call's order and arguments exactly as they are, including the two `addHeaderView(null)` calls, even though that repetition probably deserves a separate look.

This touches `DataLoader`, `LoadMoreListener`, `PartLoadMoreListener`, `SearchLoadMoreCallback`, `PartActivity` and `SearchActivity`. Any other place that still uses the old names, probably the video-list fragment's list setup, needs a look too. The build is the first check. Beyond that, a test should pin down two things. A listener whose flag is set calls `onRefreshCompleted()` and sends no request. A mode-9 response sets the flag without appending items, while other modes append and then complete the refresh.